Analytics events across the app, such as upgrade progress and errors, favorites, listened episodes, DNS failures, settings changes, suggestions and dictionary edits, are all sent through a class named DictionaryLauncher. The name says nothing about reporting and sends anyone looking for the telemetry code to the wrong place. The reporting entry point should carry a name that says what it does, and every caller should use it. Event categories, payloads and when each event fires should stay exactly as they are, so the analytics data stays continuous.

In the upgrade class, every outcome worth tracking calls DictionaryLauncher.sendSimple(activity, "UPGRADE", ...). That covers a missing DownloadManager, external storage that is not mounted, a failed setDestinationInExternalFilesDir, the start of the download, an install blocked by the signature check or by ActivityNotFoundException, and the final auto or manual upgrade. None of these has anything to do with a dictionary. The class works as the app-wide analytics sender, and other files use it the same way: favorites, listened episodes, sort errors, DNS failures, locale and theme changes, low-memory reports, suggestions and saved dictionary words.

The cause is naming, not behaviour. The sender's name does not match its job. Anyone looking for where telemetry leaves the app would not think to look in a class called DictionaryLauncher, and anyone reading an upgrade error path would wonder why it launches a dictionary. The fix is to make AnalyticsReporter the name every caller uses, keeping the static sendSimple(context, category, value) signature. MyDictDetail also calls registerActivity and unregisterActivity in onStart and onStop, so the new class has to offer those too, with the same meaning.

There is another option: keep DictionaryLauncher as a thin forwarder, or add AnalyticsReporter next to it and migrate bit by bit. I don't want that. Two names for one sender would keep the confusion alive, and the call sites are mechanical, so one sweep is cheap. Changing the arguments or moving to instance-based reporting would also be a bigger change than this needs. What matters is that the event strings stay byte-for-byte the same. "ERR_UPGRADE_NO_DOWNLOAD_MGR", "ERR_SET_DEST_IN_EXT_PUB_DIR", "UPGRADE_DOWNLOAD_START", "ERR_UPGRADE_INSTALL", "UPGRADE_AUTO" and "UPGRADE_MANUAL" must reach the backend unchanged, or existing reports would split.

In this file I also keep the control flow exactly as it is. The IllegalStateException branch still reports and then carries on to register the receiver and enqueue. Both install-failure paths still return before the auto/manual event. Besides the calls, only the import changes: the DictionaryLauncher import goes, and the AnalyticsReporter import sits next to App in the unnamed package. UpgradeCancelListener and DownloadManagerCheckListener send "UPGRADE_CANCEL" and "ERR_UPGRADE_DOWNLOAD_MGR_DISABLED", so they need the same switch. Otherwise the upgrade flow would report through two names.

Elsewhere, every remaining reference needs a project-wide search: FavoriteManager, ListenedEpisodes, AddEpisodeTask, App, EpisodeDownloader, ChallengeRefreshAllListener, SendSuggestionListener, the locale and theme preference listeners, MainService, LocalEpisodesFragment, MyDictDetail, and probably other activities that register themselves. Some of these may reach the class without an explicit import, for example by being in the same package, so the build is the real check that nothing was missed. If anything in the app really does launch a dictionary, I need to check whether that logic lived in the same class before deciding where it ends up. I also need to check ProGuard or manifest references to the old class name.

Tests should check that each path sends the same category and value as before. For example, a null DownloadManager sends "UPGRADE"/"ERR_UPGRADE_NO_DOWNLOAD_MGR", and a failed signature check sends "ERR_UPGRADE_INSTALL" and nothing more. A successful install with autoUpdate true sends "UPGRADE_AUTO", and with it false sends "UPGRADE_MANUAL". Register and unregister should still pair up across onStart and onStop, and the project should build with no references to the old name left.